The factory that builds the FdcLocalCollector still calls the module's old provider method name for the fraud SDK. The collector module's provider methods now use names tied to what they produce. This call must match, or the dependency graph no longer compiles.

Right now FraudSdkProvider.createFraudSdk calls provideFraudSdk on ConCollectorModule. It passes the repo, remote config, time, tracker and object providers, and wraps the result in a null check. The module's provider methods are being renamed to say what they produce. The core factory, for example, now points at provideFdcV2DataCollector. The method that returns FdcLocalCollector is probably becoming provideFdcLocalCollector, which would leave this call pointing at a name that no longer exists.

The smallest fix is to change only the method this factory calls. The arguments keep the same order, the error message stays the same, and the public names createFraudSdk and create stay the same, so callers of the factory need no changes. I could also rename the factory class to match, but that would spread into every component that wires it up, so I'm not doing that here. I still need to check that the module method's parameter order matches repo, remote config, time, tracker and object. A compile of the wiring plus a test that the provider returns a non-null FdcLocalCollector would pin this down.